Each persistent entity class carries its own private null-tolerant equality helper, with names like same, idEquals, fieldEquals, eq and sameValue, and every copy has the same body. The duplicated boilerplate should go. Every entity's equals should use one shared helper, and equality behaviour must stay exactly as it is.

In AssetTypeContentTypes_, equals compares assetTypeContentTypesId, assetTypeId and contentTypeId through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. autoXmlTransform is compared with ==. The same one-line helper appears under different names in AssetTypesBundleDefs_, ObjectProfileContentType_, SubSystemField_, Controller_, FLSPropertyTypeRule_, AssetType_ and probably other entity classes. I plan to make every equals call MiscUtil.safeEquals from com.prilaro.aurora.util and delete the private copies. The project already has a shared utility package, which makes that a better home than a new base-class method on PersistentObject.

I still need to confirm that safeEquals gives the same result: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. If it instead trims strings or compares Dates with tolerance, equality would silently change. Primitive flags stay on ==. A test should pin down the both-null, one-null and equal-value cases for the object fields, and check that a differing autoXmlTransform still makes two objects unequal.